The view-binding classes, including the poll creator fragment binding, look up child views through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name is unclear and does not say what the call does. The argument order also differs from the usual "root view, then id" form. Every binding class should use the descriptive lookup helper with the root view first and the id second. Lookups, the order of checks and missing-view handling must stay exactly as they are. This matters so the bindings are readable and match the helper's documented API.

Today the poll creator binding's bind method runs inside a labelled `missingId` block. For each field it first assigns `id` from the matching `R.id` constant. It then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type: LinearLayout, AppCompatTextView, RecyclerView, NestedScrollView, SwitchCompat, AppCompatEditText, or AmityPostComposeView for the oddly named `questionEditText`. If the result is null it breaks out, so the exception that follows can name the view that is missing. The two dividers, `closedInDivider` and `questionDivider`, are held as plain View and are not cast.

The problem is the helper call itself. It is unclear what `a` is or why it has that name. Its parameters run id first, root second, which is the reverse of the descriptive `findChildViewById(rootView, id)` form that bindings are normally written against. Code that depends on a meaningless name is hard to read. It also probably breaks as soon as the helper is only reachable under its real name. So I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`.

I am considering two approaches. The first is to add a local wrapper or alias named `a` somewhere and leave the call sites alone. That keeps the obscure name alive and spreads the confusion further. The second is to switch to plain `rootView.findViewById(id)`, which does the same job. That would move away from the helper every other binding uses and make these classes inconsistent. A direct, mechanical rename at each call site, with the two arguments swapped, is the smallest change, and the result reads correctly. I will keep the explicit casts. They document the expected type and keep today's behaviour: a view of the wrong type still throws ClassCastException rather than falling into the missing-view path. The helper is probably generic, since the poll draft answer binding assigns its results without casts. Keeping the casts in this file is still harmless, and I will leave that file's cast-free style alone.

The main edge case is argument order. The two arguments are of different kinds, a View and an int, so a call with them in the wrong order probably will not compile. I still need to swap them carefully at every site, because the old order is id-first. Nothing else may move. The `id` assignment must stay before each lookup so that a break reports the right id. The null checks and the field order must stay the same, so that when several views are missing only the first one in that order is reported. The unusual cases must also stay as they are: the divider `View` fields, and the root-view casts in other bindings such as `SwipeRefreshLayout refreshLayout = (SwipeRefreshLayout) rootView`.

This cannot be a one-file change. The poll draft answer, live stream post creator, follow requests, user settings and my community list bindings all use the same `ViewBindings.a` pattern, and probably more bindings do too. I will search the whole project for `ViewBindings.a(` and convert every hit, so that no caller still depends on the old name. I will also check that nothing else calls `a` outside the binding classes.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and is the same view that `findViewById` returns for the same id. It should also bind a layout with one required view removed, and assert that the resulting exception names that id. Together these cover both the unchanged lookup results and the unchanged missing-view reporting.